PageSheets and the neighbouring screen files call into the Compose runtime through short helper names whose meaning is unclear: xy.a, p71.A, fo.D, nf2.b, pw1.a.a and content.d. Readers cannot tell what a remembered slot is compared against, what equality a piece of state uses, or whether a content lambda is tracked. The code should use the documented Compose runtime entry points directly, so every call says what it does. The screens must keep working exactly as they do today: the same remembered state, the same recomposition behaviour and the same provided locals.

PageSheets follows the usual compiled-Compose shape. It reads composer.rememberedValue(), compares the result with a sentinel, and on a miss builds a value and stores it with updateRememberedValue. The sentinel is xy.a, typed as hb3. State is created through p71.A(...). Content lambdas are wrapped with fo.D(key, block, composer). Locals are provided through nf2.b(pw1.a.a(hazeState), ...). Slot content is invoked as content.d(kw.a, composer, flags). The static pageLocal is built with new ProvidableCompositionLocal(factory). Every one of these is a runtime operation under a name that says nothing about it.

That hides the facts that matter when I debug recomposition. From p71.A I cannot see the equality policy of backTarget, shownDrop or dropOrigin. From fo.D I cannot see whether the lambda is tracked or which changed bits it is remembered with. I want each call to name the runtime function it really is. The empty check becomes a comparison with Composer.Companion.getEmpty(), and the local variable becomes Object instead of hb3. State becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. Lambdas become ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). Providing a local becomes CompositionLocalKt.CompositionLocalProvider(pw1.a.provides(hazeState), ...). The content call becomes invoke. pageLocal comes from compositionLocalOf with the structural policy and the same Formatter factory.

I could add readable aliases for the old helpers, but that keeps an extra layer of indirection and leaves the defaults hidden. Spelling out the policy, the tracked flag and the changed bits costs a little verbosity, and it removes any guessing. I am assuming the old helpers applied exactly these defaults: a tracked lambda, 54 as its changed bits, and structural equality. I should check that before I trust it, especially whether pageLocal was meant to be a dynamic local rather than a static one.

Preserving structure matters most here. The group keys must stay identical so that slot-table positions do not move: -1366439466, 1581715438, -7735270, 563240288, 1178785938, -1065476625, -210068916 and -916519064. The order of the remembered slots must not change, because adding or reordering one shifts every later slot. The $changed arguments at the call sites stay as they are: 56, 196656, 48, 100860288, the viewModel flags passed to Footer and the bit-shifted ones passed to ScreenOverlays.Overlay. fo.e and the other layout helpers are not part of this pass and stay where they are. The empty check is a reference comparison, so it remains correct whether I hold the sentinel in a local or call getEmpty() inline, as the ActionDispatcher branches do.

The same substitution belongs in the sibling files. RecapSections compares with ComposerDefaults.EMPTY and calls States.mutableStateOf. GoalProgressContent wraps lambdas with VisibilityComposables.D. StreakUiKt builds static ComposableLambda instances, which should go through composableLambdaInstance with tracked set to false, as they do now. Each of these files needs the CompositionLocalKt, SnapshotStateKt and ComposableLambdaKt imports, where used. I also need to search the rest of the project for leftover uses of xy.a, p71.A, fo.D and nf2.b, so that no screen keeps a mix of old and new calls.

A test should show that behaviour has not changed. The back-gesture state and the drop overlay state should survive recomposition. Setting shownDrop to an equal value should not trigger recomposition, which pins the structural policy. The haze state should reach both the page content and the top-bar text through their locals. ActionDispatcher should be rebuilt only when the view model changes. A Compose UI test that drives a recomposition and then checks these points is enough.